Tidy up the login screen code without changing its behaviour. The comment on the device-language sync says a failed backend update stops navigation, which probably no longer matches the failure path. The Google button lookup also has a needless cast. Misleading comments cause wrong assumptions in future edits.

In the login flow, the device language is pushed to the backend only when it is non-empty and differs, ignoring case, from the stored value. The value sent is upper-cased. The comment above that block still says that if the update fails, no navigation happens at all. I believe the failure path carries on regardless, so the comment tells a reader the opposite of what they need. I'll confirm that path before rewording it to say navigation waits for the update, and a failed update goes on all the same. I'm only fixing the comment. Making failure block navigation would strand the user on the login screen over a non-essential preference.

The `(ViewGroup)` cast on `mRootView.findViewById(R.id.login_google)` is redundant because `findViewById` infers its return type. It's the same kind of noise I'm removing in the other fragments: unboxing calls, `(String) null`, unused dialog locals and pointless final copies. There is no runtime change. A useful test would pin that a failed language update still leads to navigation, so the comment and the code can't drift apart again.